When the Funshion key service replies with an error or leaves out the return code, the notify callback crashes instead of logging the bad code. It tries to decrypt the key before checking the reply, and it assumes `retCode` is present. The callback should log the failure cleanly and decrypt only after a successful reply.

Right now `FunshionController` reads `data` from the key response and passes it to `EncryptUtils.aesDecrypt` with `signKey` straight away. Only after that does it compare `retCode` with "200" by calling `keyCode.equals(...)`. On a failed reply, `data` is probably null or not valid ciphertext, so the decrypt can throw before the error branch runs. If `retCode` is missing, `keyCode.equals` throws a NullPointerException. Either way the "请求密钥错误" log line is never written.

I'll move the decryption into the success branch and turn the comparison into `"200".equals(keyCode)` so a null code falls into the error path. I'm not wrapping the decrypt in a try/catch, because it should simply not run for a failed reply. In the same spirit, `OrderRepo` should log the whole exception rather than `e.getMessage()`, and it should only trim the trailing comma when the uid builder is non-empty.

Tests should check three things. A non-200 code must not call `aesDecrypt` and must log the code. A missing `retCode` must not throw. A "200" reply must still decrypt the key and then the notify sign.